The zombie knockback-resistance command is built by writing a placeholder word into a template and then replacing that word with the formatted config value. This is roundabout and hard to read. The command should instead be built directly from its prefix and the formatted number, with identical output.

Right now the command string is "attribute @s minecraft:generic.knockback_resistance base set akk", and then "akk" is replaced with the value of DifficultCavesConfigConfiguration.ZOMBIE_KNOCKBACK_RES, formatted with DecimalFormat "##.##" and English symbols. It works, but the placeholder means nothing on its own, and the replace would also hit any other "akk" in the template. There isn't one today, but the approach is fragile. Concatenating the prefix with the formatted value gives the same text and reads more plainly. I also drop the extra parentheses around the config get.

The formatter is unchanged. It keeps the English locale so the decimal separator stays a dot, which the comment above says the command needs. It still trims to at most two decimals, and I keep the trailing space after "set". Nothing else needs to change. A test should check that values like 0.5, 0.333 and 1.25 produce "...base set 0.5", "...base set 0.33" and "...base set 1.25", even when the default locale uses a comma.